The badge row in the callout list loads its image through target and transition types from the `target` and `transition` packages rather than through Glide's own API. The badge image load should use Glide's standard target and transition types, as the other view holders are being moved to, so the code builds and reads like normal Glide usage.

Right now `BadgeViewHolder` calls `Glide.with(...).asBitmap().load(...)` on `callout.imageUrl` (after `UrlHelper.fixUriString`). It hands the result to an anonymous `ImageTarget<Bitmap>` whose `onResourceReady` takes a `ResourceTransition<in Bitmap>?`. Those types come from the top-level `target` and `transition` packages, and it is unclear how they relate to Glide. Glide's public API provides `CustomTarget` and `Transition` for exactly this case: a custom bitmap target with `onLoadCleared` and `onResourceReady`. `SitterViewHolder` is getting the same switch away from its oddly named `c_2`/`d_2` types. I could keep the current types and add aliases, but that would leave the callers still hiding the real API, so I'll swap in Glide's own types directly.

The change is only in the types. The override bodies stay the same. `onLoadCleared` stays empty, and the bitmap is still set only on success, so a recycled row keeps showing its old badge until the new one loads. I should still check whether anything else imports the old `target`/`transition` classes before removing them. A test should show that a loaded bitmap lands in the badge view.